The type that holds the set of widget IDs passed to every widget's onUpdate is being renamed from WidgetIds to WidgetIdSet in the shared base code. DesktopAudioAdapter still imports and overrides against the old name, so it no longer compiles. It needs to use the new name so it keeps building and updating.

DesktopAudioAdapter extends BaseWidget and overrides onUpdate(context, manager, ids, configEntity). It imports unnamed.WidgetIds and declares ids with that type. Once the shared type is renamed, the import no longer resolves. The override signature also stops matching the base method, so this file breaks the build. The fix is only a type rename. The method body is not touched here, and the parameter name ids stays. Keeping a typealias from WidgetIds to the new name would be an alternative. But the same switch is being made across many adapters and providers, such as MemorialDayWidget, ClockKulomiAdapter and CalendarRegularAdapter, so leaving one file on the old name would be inconsistent.

Some of those files use WidgetIds without an explicit import, probably because they sit in the same package or use a wildcard import. This file imports it directly, so both the import line and the parameter type must change. Other files also pick up unrelated renames, such as applyBackground and remainingDaysOfYear, but nothing of that kind is needed here. A compile check is the real test, plus a quick check that onUpdate is still reached as an override when the audio widget refreshes.